The selector fields on KeyedStateBinding are typed with an unclear one-argument callable type and called through a cryptic method. Other classes in the project are moving to the standard Kotlin function interfaces. This class should use the standard single-argument function type too, so it plugs into that code without adapters and reads clearly.

Right now KeyedStateBinding stores valueSelector and keySelector as g10 and calls them through h(...). In writeEntry it derives the key from entry.c(). If host.c.g() is true, it also passes the selector applied to entry.a() and calls stateHolder.g. Otherwise it calls stateHolder.h with the key and the selected value, cast to sx. The neighbouring classes are switching their one-, two- and three-argument callables to Function1/Function2/Function3 and invoke. If this class keeps g10, callers that now hold a Function1 would probably no longer type-check against its constructor.

I'll retype both fields and the constructor parameters to Function1 and replace each h call with invoke. The branching on host.c.g(), the sx casts and the order of arguments stay exactly as they are. Every place that constructs KeyedStateBinding or assigns its selectors still needs a look to confirm it passes a Function1. A test should check that both branches of writeEntry still reach stateHolder with the same key and value as before.